When a user adds a Bluetooth category, the tip screen currently sends them to the "bleScan" search, or to the Wi-Fi config if no such route is registered. Bluetooth categories should instead open their own config screen like every other category, and that screen should run the Bluetooth config rather than Wi-Fi EZ or AP pairing.

Right now EzTipActivity looks at the capability extra and picks the "bleScan" activity when CAP_BLE is set and that route exists. Otherwise it starts DeviceEzConfigActivity. In DeviceEzConfigActivity, the presenter choice only checks CAP_MESH, then the QR-tip case, then EZ/AP. A CAP_BLE category that reaches it therefore gets a Wi-Fi presenter. I want the tip to always go to DeviceEzConfigActivity and the routing to happen in one place. So the presenter selection needs a CAP_BLE branch that returns a BleConfigPresenter. Its start should probably open the "bleConfig" route.

The branch goes after the mesh check, so a category carrying both bits still gets the mesh search, and before the QR-tip test, so a Bluetooth category whose display has a QR tip still gets Bluetooth. The tip no longer needs ActivityHashMap or DeviceBean, so those imports go. The test should start from AppRouteBusiness.goToCategory with a CAP_BLE type, press next on the tip, then press start on the config screen. It should assert that the Bluetooth scan lists only the maker's lamp and that picking it adds it to the home.